The activities are full of explicit casts on the values returned by findViewById and getParcelableExtra, such as (TextView), (Button), (EditText), (Player) and (Preferences). With the SDK the project builds against, these methods already return the type the caller asks for, so the casts do nothing. The IDE flags every one of them as redundant, which buries warnings that matter and makes the view setup harder to read. GameActivity and the other activities should look up views and read parcelable extras without these casts. Behaviour must stay exactly the same.

GameActivity reads the current player with getIntent().getParcelableExtra(MainActivity.CURRENT_PLAYER_MSG) and casts the result to Player. It casts the Preferences coming back in onActivityResult the same way. Every view it uses is fetched with a cast: the question, counter and clock TextViews in init(), the back and next Buttons, the answer EditText, the four option TextViews in m_options, the question view again when state is restored, and the greeting TextView in resumeGame(). The other activities follow the same pattern. PreferenceActivity casts its ToggleButton, SeekBar, Spinner, CheckBoxes and Player, MainActivity casts its four player EditTexts, and ResultActivity casts its three arrays of result TextViews.

These casts exist because findViewById used to return a plain View and getParcelableExtra used to return a plain Parcelable. Both are now generic in the return type, so the compiler infers the target from the field or local variable being assigned. That makes each cast redundant, and lint reports every one. I still need to check that the compile SDK is new enough for the generic findViewById. It probably is, since the warnings only appear under that condition.

I could suppress the inspection or leave the casts alone. Suppressing hides other redundant casts later, and leaving them keeps the noise. Removing them is purely mechanical and inference gives the same types, so I'm dropping them everywhere, not only in GameActivity. Doing all the activities at once keeps the codebase consistent.

The edge cases are the spots where inference has no target. A call chained straight off findViewById, or a result passed into an overloaded method, would infer View or fail, and would still need the cast. Every site here assigns to a typed field, array element or local: m_options is typed as TextView, tv is declared TextView, and pref and player are declared with their own types. Inference therefore works everywhere. The m_question_counter.setTextSize(20) call goes through the field, so it is unaffected. Casts on plain Object values are different, such as ResultActivity's (String[]) obj, and those stay because they are real narrowing casts. The generic methods are also checked at runtime in the same way the casts were. A mismatched layout id still fails with a ClassCastException at the assignment, so failure behaviour does not change.

No logic changes, so nothing beyond these call sites needs editing. A test should confirm that the project compiles with no redundant-cast warnings. It should also launch GameActivity with a Player extra and check that the greeting, question, counter, options and timer views are populated. Another run should return from PreferenceActivity with RESULT_OK and confirm that the new Preferences are applied and the game restarts. Opening MainActivity and ResultActivity is enough to show that their views are still bound correctly.